The article detail model doesn't match what the article info endpoint returns, and callers can't get at it. The WeChat mini-program share payload can't be read back: the object the share data holds either has the wrong numeric type for the program type or offers only setters. The article's subscription has no way to update its collect flag after the user toggles it. I want the article model to deserialize the share payload with its numeric program type, expose every share field for reading, and let the collect state change, so article sharing to WeChat and collecting work again.

Right now, the share section of the article info declares share_wechat_mini as ShareWechatMiniBean. That class stores mini_program_type as a String and returns it as a String. Next to it sits another share class that already holds mini_program_type as an int and also carries with_share_ticket, but it offers only setters. So the form that fits the payload can't be read, and the form that can be read has the wrong type for the program type. The share code needs web_path_url, user_name, path, hd_image_data, with_share_ticket and the numeric program type to build a mini-program share.

I'll point share_wechat_mini, its getter and its setter at ShareWechatMiniDTO, and give that class getters for every field. Rewriting ShareWechatMiniBean to take its place is the other option, but the DTO already has the right field set and the int type, so reusing it is less churn. I'll still switch ShareWechatMiniBean's mini_program_type to int, so the two nested share shapes don't disagree if something else still builds the Bean. The goods share bean and the goods promote share bean get the same move to the DTO with an int program type, which keeps every share_wechat_mini in the app the same shape.

Inside DetailBean, the simple name SubscribeBean resolves to DetailBean's own nested SubscribeBean, not the outer one that has isIs_collect and getId. The detail's subscribe field is meant to be the outer subscription, so I'll spell out the fully qualified ArticleInfoBean.SubscribeBean on the field and its getter. That outer class only has isIs_collect today, so I'll add a setter for is_collect so the UI can flip the collected state without reloading. I'll also add an empty MessageBean placeholder under DetailBean, probably so a message field the response carries has a type to bind to.

The main edge case is the type change. If the server ever sends mini_program_type as a quoted number, the JSON library probably still coerces it into an int, but a non-numeric value would fail to parse. Every caller of getShare_wechat_mini and getMini_program_type also needs a look. They now get a DTO and an int, so any string comparison, string concatenation or pass-through to the WeChat SDK that expected a String has to change. The same goes for getRank in the goods share bean, which becomes an int.

A test should deserialize a sample article info response and check several things. The share_wechat_mini fields are readable through the DTO getters, with mini_program_type as the expected integer and with_share_ticket as given. The detail's subscribe is the outer subscription type, with its id and collect flag filled in. Calling setIs_collect changes what isIs_collect returns.